A few spots in GameCanvas read more confusingly than they need to. In drawBackgroundLayers, the camera-snapping value from state[14] is called a "segment", but the comment beside it calls it a step, so the two disagree. In the player jump/landing state handling, the "any key pressed" test is written in an odd, masked form that hides what it means. A comment in the animation setup also mentions an unnamed "flag" instead of the loop value it actually sets. The logic is fine. I want these places to say plainly what they do, so later readers aren't misled.

In drawBackgroundLayers the camera Y is divided by state[14], and the quotient is multiplied back to give snappedY. The comment already explains this as snapping to a multiple of a step, with camera 2900 and step 3 giving 2898. The locals, though, are named segment and segments, which suggests a count of screen pieces rather than a quantization step. Renaming them to step and steps lines the code up with its own comment. Both are plain locals inside one method, so the rename cannot reach anything else. I still want to check that nothing further down the method uses the old names.

In the player state switch there are four places (cases 0 and 5, plus the branch that waits while state[24] is -1, and the block after sprites[11].isLastFrame(0)) that test pressedKeys & ~0 against zero. Masking with all ones does nothing, so the expression is the same as pressedKeys != 0 for every int value, negative ones included. Writing the direct comparison makes "any key pressed" obvious and changes no behaviour. Inside those branches the direction masks 0x40020 and 0x8010 and the assignments to state[24] stay untouched. I could pull the repeated key-to-direction choice into a helper, but that goes beyond a readability cleanup and risks changing the breaks, so I leave it alone.

In the animation-start switch, the state-5 branch sets loop = false. The comment there refers to "the flag", which could mean anything. I'll name loop explicitly in that comment. None of this should change what is drawn or how input is handled. A regression check only needs the background tile offsets for a given camera and step, which should match the commented example, and the jump direction chosen for each key combination, which should match the current behaviour.